The SMS auth request code misspells the mobile carrier as "career" in its field and accessors. That misleads anyone who reads or calls it. The naming should say "carrier" throughout. The value sent to the server and the values passed between the request and confirm screens must not change, because the server and the argument bundles depend on them.

RequestSmsAuthRequest keeps a public field named career and exposes getCareer and setCareer. The setter also registers an API parameter called "career". The word is a misspelling of carrier, and the fragments that build this request repeat it. I want to rename the field to carrier and the accessors to getCarrier and setCarrier. The wire parameter key stays "career", since the server probably expects exactly that name, and renaming it would be a protocol change rather than a cleanup.

The same split applies to the Bundle key "career" that RequestSmsAuthFragment writes and ConfirmSmsFragment reads. Both sides keep the literal key. Only the Java-side identifiers change, including ConfirmSmsFragment's public field. Every caller of setCareer and getCareer has to move to the new names, and anything else that touches the public field needs checking. A test should confirm that setCarrier still puts the value under the "career" parameter and that getCarrier returns it.